In the tab layout's icon setup, the layout params for the tab icon sit in a variable called `layoutParams1`. The name says nothing about what it holds. It should name the icon's params clearly, to match the live tab layout, so both classes read the same way and are easier to maintain.

When the tab's parent is a RelativeLayout, `CustomTabLayout` creates an ImageView and builds RelativeLayout.LayoutParams for it. The params are 30dp by 30dp with a top margin of `ResourceUtils.dp(8)`. It applies them to the image, adds the image to the parent, and then aligns the image against the text with `alignViewHorizontal`. The variable holding those params is `layoutParams1`, a numbered name that reads as a leftover and hides what it is for. `CustomLiveTabLayout` has the same block at 35dp and uses the same name, so I am renaming it to `iconParams` in both classes together.

This is a rename of a local variable only. The sizes, the margin, the addView call and the alignment call stay exactly as they are. The variable is used only inside this block, so nothing outside it needs to change. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that the icons still lay out as before is enough.